When the ClipperData picker opens, it should start on a crude flow: type "Flow", product "Crude", with the Region To controls visible. Today that default is not applied. The combos now hold code-and-name options filled from the server, and they no longer match the plain strings used to preselect.

Right now FrmClipper preselects with typeCombo.setSelectedItem("Flow") and productCombo.setSelectedItem("Crude"). The combos are filled from getOpClipperCombo, which adds ClipperOption items holding a code and a display name. JComboBox.setSelectedItem compares its argument against the items with equals. A String never equals a ClipperOption, so neither default takes. ClipperTypeListener casts the selected item to ClipperOption and reads its code, so even a String that did get selected would break the listener.

I'll preselect with new ClipperOption("flow", "Flow") and new ClipperOption("crude", "Crude"). ClipperOption.equals compares only the code, so these match the server's items whatever display name the server sends. That is better than matching on the display text, which may differ. It also avoids selecting by index, which depends on the server's order.

A test should open the form and check that the selections show "Flow" and "Crude". It should also check that switching the type to a non-flow choice hides the Region To pane.